The HTTP handlers for adding and removing app favourites, and several other handlers (analytics, emotion detail and collect, rank list, download stats, gift claim, apps, special detail), wrap every debug log message in a redundant `(Object)` cast. The casts add noise and make the logging harder to read. The wanted outcome is plain `logger.debug("..." + value)` calls that log exactly the same text as today.

In `addAppCollect` and `fetchCollect`, each `logger2.debug` call wraps a string concatenation in `(Object)`, for the app id plus action, the request URL, the decoded body and `collect.data`. The argument is already a `String`, so the cast does nothing useful. It only clutters the code. I want to drop the cast and the extra parentheses and leave the concatenated message text exactly as it is. That keeps the log output byte-for-byte the same. I should still check that no logger type in use has a `debug` overload that would be picked differently for `String` than for `Object`. I would rather drop the casts than swap in a different logging style, such as parameterized messages, because that would change more than the cleanup needs.

The same pattern appears in the delete handler (`logger3`) and the other handlers, so I'll change them all together to keep things consistent. The delete handler's messages still say "AppCollectAddHttpHandler". I'll leave that label alone to keep this edit limited to the casts. `collect.data` is still dereferenced after `gson.fromJson`, so a null parse result still throws there. No behaviour changes, so the main check is that everything compiles and the log text stays the same.